The view holder in the message-list adapter, ImpmAdapter, keeps its two text views in fields named tv1 and tv2. Those names do not say which one shows the date and message-type line and which one shows the message body. Anyone reading getView has to look back at the findViewById calls to tell them apart, which makes mix-ups easy when the row logic changes. The fields should have names that describe what each view shows. The adapter's behaviour must not change: same text, same visibility handling, same layout ids.

Right now ImpmComs declares two TextViews, tv1 and tv2, next to the five image views. In getView, tv1 is bound to R.id.im_date_type and gets the formatted time plus two spaces and the message type, with "回复" inserted when getIsIm is false. tv2 is bound to R.id.im_content. It shows the content and is set to VISIBLE when the content is non-empty and GONE otherwise. The visibility is set in both cases because rows are recycled. Nothing about this is wrong; the only issue is that the numbered names carry no meaning.

I'll rename the fields to dateTv and contentTv, matching the layout ids they come from. I'm keeping the holder's shape as it is: one declaration line, private fields inside the inner class. Reworking how the holder is built would be a bigger change than this needs. The img1–img5 fields stay as they are. Their numbering matches the five positional image slots filled from the comma-separated URL list, so the numbers mean something there.

The fields are private members of the inner class, so only code inside ImpmAdapter can use them, and the only places that do are the findViewById assignments, the content visibility block and the two date setText calls. All of those need the new names. Recycled rows still work because the holder goes through setTag and getTag unchanged, and the view ids, format string "yyyy/MM/dd HH:mm" and text are untouched. No test should need new expectations. An existing adapter test, if there is one, should still see the date line built from the time plus the type, with "回复" when getIsIm is false, and the content view hidden when the content is empty. A successful compile is the main check that no reference was missed.